The base view's size fields are being renamed from the terse `w`/`h` to `width`/`height`, along with other naming cleanups across the UI classes. ScrollableList still reads `super.w` and `super.h` in its layout and paint code, so it falls out of step with the base view. It needs to use the new field names so it keeps compiling and behaves exactly as before.

ScrollableList reads the inherited dimension fields in several places. The layout code uses `super.w` to give `content` its width. It uses `super.h` to compute `maxOffset` as the height less `edgeMargin`. It uses `super.w` again to place `thumbX` one pixel inside the right edge, next to `thumbWidth`. The paint code uses both fields to clip and fill the background rectangle, and again when it re-clips before drawing the shade tiles for the scrollbar thumb. Other classes such as TextInputItem now assign `super.height`, and TwoPartItem paints with `width`/`height`, so the base view probably exposes these names now. The old references here would then fail to resolve.

I'll rename the field accesses only, keeping the `super.` qualifier and every formula as it is. That covers the minOffset/maxOffset arithmetic, the trackLength derivation, the thumb placement and the clip/translate sequence. Behaviour should not change. The `super.x`/`super.y` uses stay as they are, since nothing suggests those fields were renamed. Other subclasses of UIView that still use `w`/`h` may need the same rename, and I should check them. A test should confirm that the content width matches the view width, that `maxOffset` equals the height minus `edgeMargin`, and that the thumb sits at width minus `thumbWidth` minus one.